Several paged list screens handle a loaded page the same way, and each keeps its own copy of that logic: the user's consult orders screen, the online lawyer list, the lawyer search and the system message list. Each one adds the rows, ends or completes load-more depending on whether more data exists, shows the error text and fails load-more. Because the copies can drift apart, a fix made in one screen does not reach the others. I want these screens to share one page-handling behaviour, with each screen keeping what it does when a request ends and how it counts pages.

Today UserConsultActivity has a private inner abstract class, OrdersCallback, which implements APIRequestCallback. Its onPage clears the adapter's data when the load is a refresh, increments the activity's mPage, adds the rows, and calls loadMoreComplete or loadMoreEnd based on CommonUtils.isHasMoreData. Its onError shows error._2 as a toast and calls loadMoreFail, and its onComplete stops refresh_user_consult from refreshing. TelOnlineLawyerActivity, SearchLawyerActivity and SystemMessageFragment each write an anonymous APIRequestCallback that does the same add, load-more and error steps inline. The only real differences between the screens are in what onComplete does, in whether a refresh clears the list, and in where mPage is incremented.

I plan to lift OrdersCallback out into a public abstract PageRequestCallback in common.help. It will take the adapter, the refresh flag, and a Runnable that onComplete runs. Subclasses still write onSuccess and pass the page's rows to a protected onPage. I use a Runnable because the completion work varies: the consult screen stops its swipe refresh, the two lawyer screens call dismissDialog, and the message fragment does nothing and passes an empty lambda. An abstract onComplete would force every caller to override it. A shared base activity would not work either, because one caller is a fragment.

The page counter is the awkward part. mPage is a field on each screen, and the shared class cannot increment it. I could pass in a mutable holder, but that changes each screen's state for little benefit. Instead, each onSuccess does mPage++ itself before calling onPage, and the consult screen now does the same. Incrementing before onPage rather than inside it makes no difference, because both happen in the same onSuccess. In SearchLawyerActivity the empty-view setup still comes before the increment, as it does now.

For the consult screen, onComplete becomes a private onLoaded method that stops refresh_user_consult. Both the tel-order branch and the consult-order branch will pass this::onLoaded. The other screens pass false for refresh, which matches today's behaviour: none of them clears the list. Once the move is done, the imports of Tuple2, APIRequestCallback, CommonUtils, ToastUtils and List can go from these files. Other paged screens in the project probably follow the same pattern, and they are worth checking for the same duplication.

Some edge cases have to keep working as they do now. On an error, onPage never runs, so a failed refresh keeps the old rows and mPage stays where it was. The completion Runnable runs whether the request succeeded or failed, since that is what onComplete means to the callers. A page for which isHasMoreData is false must end load-more rather than complete it.

Tests for PageRequestCallback should pin down the following. A refresh replaces the adapter's rows and a non-refresh call appends them. loadMoreComplete and loadMoreEnd follow isHasMoreData. An error shows the message, calls loadMoreFail and leaves the data alone. The Runnable runs exactly once per onComplete. On the screen side, mPage should advance only on a successful response.